The store edit screen misbehaves in several ways. After switching to a district with no taluks, the taluk spinner still lists the previous district's taluks. If the server reply is missing or malformed, the submit screen stays stuck on the progress indicator with no message. The submit button becomes active again before the reply arrives, so users can send duplicates. Pressing cancel on the result dialog tells the caller the edit succeeded. Submitting before the product list loads can crash. I want each of these fixed, with database cursors released after use.

Right now the state, district and taluk loaders each open a cursor, copy the rows into lists and never close it. Every spinner change opens another cursor and leaves it open. The fix is to call close once the rows are copied into the lists, in all three loaders. The taluk loader has a second problem. It clears `taluk_list` and `taluk_list_id` and adds the placeholder only inside the `cursor.count > 0` branch. When the new district has no taluks, the adapter is rebuilt from the old district's entries, and the `setSelection` that follows searches those stale ids. Moving the clear and the placeholder above the count check makes every call start clean, and a district with no taluks then shows only the placeholder.

The network handlers pass `result` straight to `JSONArray`. A null result probably fails differently from a malformed one, so I'll fall back to an empty string. That turns both cases into a `JSONException`. In the submit handler that exception is caught and ignored, so `progresslay` stays visible and the user gets no feedback. The catch block should hide the progress layout and show a centred toast asking the user to try again. That gives one failure path for null, empty and malformed replies.

For double submission, the code after validation ends with an unconditional `submit.setEnabled(true)`. Its own comment says this happens before any response arrives. I'd rather re-enable the button at the start of the reply handler's UI block, so it comes back on success and on a parse failure alike. At the validation site, the button should be re-enabled only when the request thread was never started, and I can read that from `updatethrd1.state == Thread.State.NEW`. This only works if `updatethrd1` is a new, unstarted thread on every press. If an older, finished thread object can still be sitting there when a later validation fails, the button would stay disabled, so I need to check how it is assigned. A separate boolean flag is the other option, but the thread state already holds the same information.

The comments around `expert_check` claim the non-null assertions are safe because `load_category` fills every slot with false. That only holds if the category load succeeded. If the request fails or the reply doesn't parse, the array may never be set up, or some slots may stay null. The spread into `Arrays.asList` would then touch an uninitialized lateinit property. I'll fall back to an empty array when `::expert_check.isInitialized` is false, and replace the `!!` checks with `== true`. An uninitialized or empty array then just means no product is checked. The existing "at least one product" validation catches that and shows its usual prompt instead of crashing. The stale comments claiming the assertions are safe should be updated as well.

The cancel button in the dialog shown after the reply currently calls `setResult(RESULT_OK, ...)` before finishing. It should report `RESULT_CANCELED`. I still need to check what the calling screen does on each result code, because it may have been refreshing on OK.

Tests should cover these cases:
- Picking a district with taluks, then one without, leaves only the placeholder in the taluk spinner.
- A null or malformed submit reply hides the progress layout, shows the toast and re-enables submit.
- Submit stays disabled while a request is in flight.
- A failed validation leaves submit enabled.
- Submitting before categories load shows the validation prompt rather than crashing.
- Cancel on the dialog returns `RESULT_CANCELED`.